Where dungeon pieces are generated, square events are created with bare numbers: 1 for money, 6 for a trap, 3 for a heal place, 4 for a teleport, 7 for an item. Square drawing and the cave screen's sleep button test the type against the same bare numbers. Nothing ties these numbers together, so a reader has to guess what each means, and a typo would quietly make the wrong event. I want each event type referred to by a readable name shared by every place that creates or checks events. Generation and gameplay must behave exactly as they do now.

Today the per-level branches on `F.LEV` roll `ran` between 1 and 200 and build a `SquareEvent` from the square and an integer literal. Every level uses the same meanings: 1 for money, 6 for a trap, 3 for a heal place, 4 for a teleport, 7 for an item. Those meanings are only implied by which branch they sit in and by scattered comments, such as "type 4 draws a teleport" in `Square`. The consumers compare `getType()` against the same literals. `Square` does this to decide whether to call `setDrawTeleport(true)`, and `CaveScreen` does it with 3 to show the sleep button and campfire. Nothing enforces that producer and consumer agree.

The root issue is that the type codes have no single named definition. My plan is to give `SquareEvent` named static int constants: `MONEY`, `TRAP`, `HEAL_PLACE`, `TELEPORT` and `ITEM`. Each gets exactly the value it replaces. Then I use those names at every construction site in the piece generation and at the two comparison sites. `CaveScreen` lives in a different package from `slime.dungeon.cave.SquareEvent`, so it needs a new import. `Square` is probably in the same package and needs none.

I am choosing int constants over an enum on purpose. An enum would be cleaner in principle. But `getType()` returns something that callers compare with `==` against ints, the constructor takes an int, and the type may well be stored or switched on elsewhere. Changing the type would ripple through code I have not checked. Constants keep the signature and the runtime values identical, so this is a pure readability change with no behaviour risk. An enum can come later if it is wanted.

Because the values must not move, I need to read the literal in each branch carefully rather than assume the pattern. The thresholds differ by level and stay as they are. Money is `ran < 10`, `< 12`, `< 13` or `< 14` depending on level. The teleport cutoff varies: 198, 197, 195, 120 or 190. The item window is `ran > 50 && ran < 53` on levels 1 to 3 and `< 54` from level 4 onward. Level 5's extra `R.chance100(50)` roll on heal places stays. Levels 6 and 8 have no heal-place branch at all. I only replace the second constructor argument.

Some things still need a look. The final `else` branch after level 8 probably builds events the same way and should get the same treatment. Types 2 and 5 never appear in these branches, so I should check whether `SquareEvent` or other code uses them before deciding whether they also deserve names. I should also search the project for other `getType() ==` comparisons and `new SquareEvent(..., n)` calls so that no bare literal is left behind. The "type 4" comment in `Square` can then be reworded to refer to the teleport name.

For testing, the key thing to pin down is that each constant equals its old integer: MONEY 1, HEAL_PLACE 3, TELEPORT 4, TRAP 6, ITEM 7. Saved state or other logic may depend on those numbers. Beyond that, a test could build a `SquareEvent` with `TELEPORT` and check that a discovered square marks it for teleport drawing. It could also check that an occupied square holding a `HEAL_PLACE` event still enables the sleep option when no chest is present. Generation is random through `R`, so I would not assert distributions, only that the types it produces fall within the named set.